Removing an element from a logging property element list with removeElement matches any substring, so asking to remove "ab" from "xabc y" cuts into the middle of "xabc" and corrupts the list. Removal should only match a complete element, bounded by list delimiters or the string ends, and otherwise report that nothing was found.

Right now removeElement calls elementList.indexOf(element) and takes the first hit, wherever it is. The Javadoc even admits that "ab" in "xabc y" is cut out from inside "xabc". The cause is that indexOf knows nothing about element boundaries. I'm keeping indexOf but checking each hit: a match counts only if the character before it is a space, tab or comma (or it sits at index 0), and the character after it is one of those too (or it runs to the end). If a hit fails, I search again from elementIndex + 1, so a whole element that appears later after a partial one is still found. When no hit qualifies, elementIndex ends at -1, which probably leads to the existing null return; I still need to confirm that path.

I'll put the test in a small private static helper instead of splitting the string into tokens. Tokenizing would mean rebuilding the spacing logic that the rest of the method relies on. The Javadoc has to change to say only whole elements match. Tests should cover "ab" against "xabc y" giving null, "b" against "a, b, c" still giving "a c", an element at the start, an element at the end, and a partial match that comes before a real one.